The MeaterLink protocol's timing values and limits are written as bare numbers scattered across several classes: probe connection timeouts, UDP ports, the broadcast address, the probe and client caps, and the subscription periods. They should be defined once in a shared place, so they stay consistent and are easy to find and tune.

In MeaterLinkProbe, the connection-timeout check picks 45000 ms when the probe is cloud-connected and connected, and 12000 ms otherwise. It then compares the time since lastUpdatedConnection against that value. The numbers carry no names, and the same pattern of literals repeats elsewhere: port 7878 in both the receiver and the sender, "ML.BroadCast", and the limits of 4 probes and 15 clients. Keeping copies in sync by hand is fragile. Changing a value in one place and missing another would quietly break the protocol.

I'll gather these into one ProtocolParameters class and have every caller reference named constants. An enum or per-class fields would keep the values scattered. In this method I replace the two literals with cloud and WiFi timeout constants. The branch conditions, the disconnected early return and the comparison stay exactly as they are. Behaviour must not change, so each constant has to keep its old value. A test should probably pin down that a cloud probe is still judged timed out only after 45 s, and any other connected probe after 12 s. ProbeSimulatorReceiver needs the new import, and MeaterLinkProbe likely needs one too unless it shares the package.